Creating a new project template fails validation when its content flags (such as hasRequirements or hasTags) hold a plain "true" or "false" instead of a typed xsd:boolean literal. Both forms should be accepted, since clients send either. Each check also writes boolean statements onto the shared archive vocabulary resource, leaving leftover state behind. Separately, an empty project reference should be reported as a missing project value. Today it is resolved against the templates URL first and so probably never looks empty. A template with valid plain or typed booleans should validate with no errors.

In ProjectTemplateCreationValidator, every content property whose URI is in ProjectTemplate.validContentUris goes through isBooleanValueValid. That method adds two typed xsd:boolean literals, false and true, to the resource it is given, which is RRMProjectTemplates.archive. It then lists those statements and compares stmt.getObject().toString() with the incoming value. For a typed literal, that string probably carries the datatype suffix, not just the lexical form. So a value from a plain literal, likely "true", matches neither statement and gets an error. Only the typed form passes.

The method also mutates a vocabulary constant as a side effect. Each call adds statements to whatever model archive belongs to, so the lookup is probably not isolated. Instead I'll build the two literals on a blank resource in a fresh model from ModelFactory.createDefaultModel(). Nothing shared gets touched, and each call starts clean. I'd rather keep Jena producing the literals than hard-code the typed string form by hand. That way the typed comparison stays whatever Jena renders. Next to the existing toString comparison, I'll also accept a match on getLiteral().getLexicalForm(), which covers plain "true" and "false". The resource parameter then goes unused. I'll leave the signature alone and fix the comment at the call site.

On edge cases: the literals are built only from "true" and "false", so "1" and "0" are still rejected. I'm not widening that here. A null value fails both equals calls and stays invalid.

The projectProperty branch has a related ordering problem. Today it resolves the value with RelativeUriUtil.resolveRelativeUri against RelativeUriHelper.getProjectTemplateUrl() before the null-or-empty check. Resolving an empty reference against a base probably yields the base itself, so the ExpectedPropertyValidatonError can never fire for an empty string, and a null may not be handled cleanly at all. I'll resolve only when the value is non-empty. A relative reference still becomes absolute before the existence check, and empty or null now reaches the missing-value error. The comment above it needs to say this.

The test should build a model with RRMProjectTemplates.initialiseRRMModel() and a project template resource with a title. It should set hasRequirements to a plain "true" and hasTags to a typed xsd:boolean "false". It then runs validateChanges on the creation descriptor from ProjectTemplateDiffService and asserts the error list prints as "[]". That proves both literal forms are accepted in one pass.